The generated single-element setters for ApplicationArea, DataArea and the nested Change element pass a bare `(short) 1` as the mode argument to generatedSetterHelperImpl. Readers cannot tell what that number means without the comments beside it, and the comments could drift from the real behaviour. The mode should be stated by name in this class and in the sibling Change*TypeImpl classes, with no change in behaviour.

Right now setApplicationArea, setDataArea and DataArea.setChange each call generatedSetterHelperImpl with index 0 and the literal `(short) 1`. The comments say that value selects the single-element mode: it replaces the existing first element or creates one if there is none. The meaning only lives in prose, and the same magic number appears in many sibling generated classes. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for this mode, so I'll pass that constant, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That matches the style the other Change*TypeImpl classes are getting and needs no new import.

This only holds if the constant equals the old literal 1 and has a type the helper's parameter accepts. I still need to check that in the xmlbeans version on the classpath. The index argument stays 0 and the property QNames stay the same. The existing comments can stay, because the replace-or-add behaviour does not change. A useful test calls each setter twice on a fresh instance. It should assert that exactly one ApplicationArea, one DataArea and one Change exist afterwards, and that each holds the second value.